In the motion-reset logic of BeheadedMotion, both reset branches first declare a local `floor` set to 0.0F and then assign it to eight trail and bend fields. One branch handles a missing previous position or a bad tick gap, and the other handles teleport-speed movement. The name suggests a lower bound or rounding, which is not what the code does, so readers are misled. The reset should say plainly that every field goes to zero. Behaviour must stay exactly the same.

Right now there are two branches that reset motion. One runs when `motion.position` is null, `elapsedTicks` is at or below 0, or `elapsedTicks` is over 5. The other runs when the computed speed is over 1.5 blocks per tick. Each branch declares `final float floor = 0.0F` and assigns it to targetTrailX, trailX, x, targetX, trailZ, z, targetZ and targetTrailZ. The value really is just zero. The name `floor` suggests clamping or `Math.floor`, which sends a reader looking for meaning that isn't there. This is the same kind of naming cleanup going on elsewhere, such as `audience` becoming `player`, `key2` becoming `toggleKey`, and `c`/`s` becoming `color`/`size`.

I could rename the local to something like `rest`, or pull the eight assignments into a shared reset helper, since both branches are the same. Instead I'm writing the literal 0.0F directly in each assignment. That reads clearly, touches little, and leaves the branch structure and its comments alone. Merging the branches into a helper is a larger change than a naming cleanup needs, so I'm not doing it. The reset conditions, the 5-tick and 1.5 thresholds, and the `scale` computation all stay as they are. Nothing outside this method uses the local, so nothing else has to change. A test could check that after a teleport-speed sample, and after a gap of more than 5 ticks, all eight fields read exactly 0.0F.